Showing a toast from a background thread goes through the shared view helpers and fails, because the toast is built on whatever thread calls it. Worker code that wants to report progress or errors has to hop to the UI thread by hand first. The toast helpers should be callable from any thread.

The screens now being written also keep repeating the same small view chores. These include showing the keyboard, clearing and focusing fields, text and colours from resources, padding, checked listeners, simple choice dialogs, orientation and display size, and loading web content by type with in-app link handling. The shared utilities should offer these.

Today `showToast` and `showToastText` call `Toast.makeText(...).show()` directly on the calling thread. That only works on a thread with a looper, so calling either from a worker thread throws. Both helpers already receive the `Activity`, so I can pass the toast through `activity.runOnUiThread`. When the caller is already on the UI thread, that runs the code at once, so existing UI-thread callers behave as before. A `Handler` on the main looper would also work, but it is more ceremony when the activity is right there. The null-activity guard stays in place. The lambda form assumes the project compiles with Java 8 language features, which still needs a look.

The rest of the work is new helpers that keep the file's existing style. Each is a static final method, and most return quietly on a null view, like `hideSoftInput` does. `showSoftInput` mirrors that method with `SHOW_IMPLICIT`. Next to it sit `clearText`, `setFocusedState` (request or clear focus) and `setRotation`. `setTextFromProvider` resolves the provider against the view's own context and clears the text when the provider is null. `setTextColorFromResource` does nothing for a resource id of 0 and otherwise applies one `ColorStateList` to every non-null view. `addHorizontalPadding` adds to the current left and right padding rather than replacing it, so repeated calls stack. I have to confirm that `getColorStateList`, `getDimensionPixelSize` and the `ColorStateList` import already exist in the class. If they don't, they have to come along.

For lists and dialogs, `setCheckedListeners` gives one listener to many buttons and skips nulls. `refreshAdapter` just sets the adapter again, which is enough to make the list show the new rows. `showChoiceDialog` wraps `AlertDialog.Builder` with a title and item list. The listener receives the picked index. `isLandscape` reads the configuration orientation. `getDisplaySize` fills the point from the resources' `DisplayMetrics` and reports false when either side is not positive. These metrics may not match the full physical screen on every device, and the doc comment should not promise more than "display in pixels".

The web helpers rely on `LinkHandler`. `setupWebView` installs a client whose `shouldOverrideUrlLoading` returns the negation of `handler.shouldOverrideUrl(context, url, true)`. I need to double-check what that boolean means in `LinkHandler`, so that in-app links load in place and the handler opens the others outside. I use the String overload. On newer platforms the default request-based overload falls back to it.

`loadContent` returns early on a null content or type. `webHtml` loads the string as HTML. `webRawIdContent` parses the trimmed content as an integer resource id, reads the stream through `FileUtils.openResourceStream` and `IoUtils.readText`, and loads the result. Anything else, such as `webUrl` and `webUrlPath`, goes to `loadUrl`. A non-numeric raw id throws `NumberFormatException`, which I leave to surface. I still need to check that `readText` closes the stream.

Tests should cover several things. A toast requested from a background thread must end up shown on the UI thread and not throw. `loadContent` must dispatch each `WebContentType` correctly and ignore null arguments. `addHorizontalPadding` must add to the existing padding. `setTextColorFromResource` with 0 must leave colours untouched. `setTextFromProvider` with null must clear the text. `getDisplaySize` must return false for zero-sized metrics.